The click-callback interface nested in AssembleListAdapter is called OnViewClickListener2. The "2" suffix is unclear and suggests some other listener it has to be told apart from. It should be named plainly, so the adapter and the course detail screen that uses it read cleanly.

AssembleListAdapter holds a single nullable clickListener and exposes setOnViewClickListener. A later call replaces the earlier listener. The nested interface has one method, onAssembleSelected(assembleId: String). In observeAssembleStatus, the CourseDetailHomeFragment code builds the adapter, lays the list out vertically and passes an anonymous object implementing AssembleListAdapter.OnViewClickListener2. Inside it, the user who is not logged in is routed to login. The number suffix adds nothing: there is one listener type here. I rename the interface rather than add a second one beside it, because two interfaces with the same single method would only add confusion.

The rename touches the interface declaration, the clickListener field type, the setter parameter and the fragment's anonymous object. The method name and signature stay the same, so the override in the fragment compiles unchanged. Other implementers or references to OnViewClickListener2 elsewhere in the project probably exist and still need a search. A compile of the project is the main check. A test could confirm that selecting an item still delivers its id to onAssembleSelected.